When the eGestor service answers a reversal call with a SOAP fault, the communication error we record gets the wrong code and description. A SOAP fault should be reported as an invalid response (EGESTOR_RPTA_INVALIDA), the same as other SOAP fault cases, so operators can tell it apart from transport failures.

In EgestorReversalGateway, calculateComunicationErrorMessage assigns EGESTOR_RPTA_INVALIDA only when the exception is a SoapFaultException. Otherwise it falls through to the WebServiceClientException branch and to whatever follows. When the server returns a fault, WebServiceTemplate probably throws SoapFaultClientException instead. That class is a client-side exception from a different hierarchy, probably a subclass of WebServiceClientException and not of SoapFaultException. So today a real fault response is probably labelled as a client or communication error rather than an invalid response.

The simplest fix is to widen the first condition so it also matches SoapFaultClientException. That also needs the new import. The check has to stay ahead of the WebServiceClientException branch, because the more general branch would otherwise catch the fault first. Adding it to the existing condition keeps that order without adding a second branch that sets the same code. I will still look at the other callers and gateways for the same gap. A test should make the template throw SoapFaultClientException and check that both the code and the description are EGESTOR_RPTA_INVALIDA. A second test should check that a plain WebServiceClientException still goes to its own branch.